In the tag-friend list, a cell bound to a user who is not in the default realm keeps showing the photo and name from the user it showed before. Because cells get recycled, this puts the wrong person's face and name next to a check mark. These cells should show a blank image and no name.

Right now `bindUser` looks up the `RUser` by primary key in the default realm. When the user is found, it loads the profile image and sets the full name. When the lookup returns null, it does nothing to those views, and only the check mark visibility is updated afterwards. The comment even states this behavior outright. In a recycled list view the cell still holds the previous binding, so the stale data shows through.

The fix is an else branch that resets both views. For the name, setting the text to null is enough. For the image, I clear it through `ImageLoader.forImageView(profileImage).clear()` rather than just nulling the drawable, so that any in-flight load started by a previous bind probably gets cancelled and cannot land later. I still need to confirm that `clear` does that. The check mark logic stays as it is, and I update the comment to match. A test should bind a known user, then rebind the same view with an unknown id, and assert that the name is empty, the image is cleared, and the check mark follows `selected`.